The paged employment-info list misbehaves when a request fails or a page comes back empty. If the first page is empty or never loads and the user then pulls up, a non-empty later page crashes the screen, because there is no list or adapter to append to. A failed load-more leaves the page counter advanced, so the next pull-up skips a page. An empty first page leaves the refresh spinner running. Pull-down and pull-up should recover cleanly in all of these cases. The sibling paged list screens have the same faults and need the same fix.

Today the `list` field starts out null. It only gets a value on the page-1 path of parseJson, and `mEmployinfoAdapter` is probably only created there too. The append branch for a non-empty later page calls `list.addAll` and then notifies `mEmployinfoAdapter` directly. So if page 1 returned no data, or its request failed, a later successful load-more throws a null pointer exception. The empty-page-1 case also runs no branch, so `ptrl.refreshFinish` is never called and the pull-to-refresh header stays stuck.

The page counter has its own problem. onLoadMore bumps `page` before the request goes out. parseJson steps it back when a later page is empty, but the failure callback never touches it: it closes an earlier block, shows the toast and finishes both indicators. After a network error on page 3, `page` stays at "3", and the next pull-up asks for "4".

I want the smallest fix that keeps the existing branch structure. I'll initialise `list` to an empty ArrayList when it is declared, so appending always has a target. In the append branch, I'll create the adapter and attach it to `mEmployInfoList` only when it is still null, rather than moving adapter creation into onCreate. That way the page-1 path, which builds a fresh adapter, behaves exactly as it does now. I'll add a separate branch for an empty page 1 that calls `refreshFinish(0)` and leaves the list and cache alone. In the failure callback, I'll decrement the activity's `page` field whenever the requested page is not "1", using the same arithmetic as the empty-later-page rollback. That check reads the `page` value the callback sees, probably the request's parameter. So a failed refresh never pushes the field below "1". It is worth confirming that it really is the parameter and not the field.

Edge cases: a failed refresh leaves the page alone, a failed load-more rolls back by exactly one, and repeated failures keep returning to the last good page instead of drifting. Whether the page-1 path still replaces `list` with the response's data needs a look. If it does, the empty list from initialisation is simply dropped, which is harmless. The file header comment and the onLoadMore comment should be updated to say that failures also step the page back.

The same pattern is copied into the enrollment, professional-knowledge and notify-center screens, and probably others. Each needs the same four adjustments, with the comments updated to match. Tests should cover five cases: an empty page 1 followed by a non-empty page 2 shows page 2's rows without crashing; an empty page 1 ends the refresh; a failed page-3 load leaves the counter at "2" so the next pull requests "3"; a failed page-1 refresh leaves the counter at "1"; and an empty later page still rolls back as before.